Our code calls null-check and equality helpers, unit values and exception types through opaque aliases like kd.l.f, kd.l.a and Wc.w_2.a. This makes every call site hard to read. Call the standard Kotlin runtime helpers directly instead, with no change in behaviour.

In BackIconVisibility.onDestinationChanged, the listener checks that canShowBackIcon, controller and destination are non-null through kd.l.f. It then compares destination.p with the simple name of ga.h_2 through kd.l.a, and returns early on a match so the previous flag value stays. Those names say nothing to a reader. The same helpers, and Wc.w_2.a used as a unit value, show up across the UI and coroutine code. From how they are used, they are probably the Kotlin Intrinsics null-check and equality helpers and Unit. I will point them at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am not adding local wrappers, because that would just recreate the indirection.

The parameter-name strings stay the same, so any exception message that names the parameter is unchanged. The early return and the rule that the flag is true exactly when controller.h() is non-null are not affected. Sibling files get the same treatment, including NoWhenBranchMatchedException and NotImplementedError. A test should pin down that a destination named after ga.h_2 leaves the flag as it was, and that the flag follows controller.h() otherwise.